The 3D border's right edge draws its highlight lines one pixel too far when there is a gap, such as a tab or a label, in that edge. The lines spill into the start of the gap, which leaves a stray pixel. The highlights should stop cleanly just before the gap.

In the right-edge code of PlatformDecorations, the vertical run is split by a gap that runs from start to end. Above the gap, when start > y, the CONTROL_LT_HL line at right - 2 and the CONTROL_HL line at right - 1 are both drawn down to start. drawLine includes both endpoints, so each line paints the pixel at row start, which is the first row of the gap. The segments below the gap begin at end, and end is meant to be the first row that gets painted after the gap. That means the upper segments should stop at start - 1.

The fix is to use start - 1 as the bottom of both upper segments and leave the lower segments alone. I also need to check the other edges, which probably have the same off-by-one. Because the start > y guard is still there, start - 1 is never above y, so the CONTROL_LT_HL line cannot run backwards, though the CONTROL_HL line, which starts at y + 1, can when start is y + 1. A test should render the border with a gap and check that no highlight pixel appears at row start in column right - 1 or column right - 2.